In the my-friends screen, the array holding the tab titles ("好友", "关注", "粉丝") has an unclear name, `senddzArr`, that says nothing about its purpose. It should have a name that plainly marks it as the tab titles, so the code reads clearly and is easy to maintain. Behaviour must not change.

The activity builds three `MyFriendsFragment` instances for indexes 0, 1 and 2, hands them to a `MyFragmentPagerAdapter`, and passes a string array to `slidingTabLayout.setViewPager` as the tab labels. The array is called `senddzArr`, and the meaning of that name is unclear. The comment above it already says the titles pair with the fragments index for index, so the name should be just as direct. I will rename it to `titles`. It is a final local and is used only in its declaration and the `setViewPager` call, so both places change together and nothing outside this method is affected.

I am keeping the array's contents, order and count as they are. The comment requires them to match the three fragments, and `setCurrentTab(type)` still picks a tab by index. Since this is a pure rename, there is no new behaviour to test. The only check needed is that the screen still shows the same three tab labels in the same order.